When adding a member, the job text is saved at the moment the contact is picked. If the user picks a contact and then types or edits the job, Save returns the Driver with the old or empty job. The returned Driver should carry the job exactly as it reads when Save is tapped, whenever it was typed.

Right now the contact-pick handler in MemberAddActivity builds a Driver. It sets id, phone and real name, then copies binding.etJob's text into the contact's job and stores the Driver in the provider. The Save handler only checks that a contact was chosen, then puts provider.getData() under "data" and finishes with RESULT_OK. Nothing reads etJob after the pick, so a job typed afterwards is lost. The class comment and the inline comment describe that snapshot behaviour.

The simplest fix is to copy etJob's text onto provider.getData().getContact() in the Save branch, just before building the result Intent. I could drop the copy at pick time, but keeping it is harmless, since Save overwrites it. Save already refuses to return anything until a contact is picked, so the data being set is probably safe to rely on there, though that is worth confirming. Both comments need rewording. A test should pick a contact, type a job afterwards, tap Save, and assert that the returned Driver's contact job equals the typed text. A second case should cover a job typed before picking and then edited.